The callback interface used when both channel lists finish loading is called ListCallback2. That name says nothing about what it does, and it is easy to confuse with ListCallback. It should get a name that says it delivers a pair of lists. All its users should keep working as they do now.

The application currently holds loadListener as a ListCallback2, backed by an AppDataCallback. loadListData places it on a LoadRequest, and FileCacheManager.onChannelListDownloaded later pulls it back off the request payload. The interface documents an onListsLoaded(ArrayList, ArrayList) callback, so the numeric suffix tells a reader nothing. Worse, it sits beside ListCallback, which loadListData also takes as its own parameter. I'll call it ListPairCallback, since the method delivers two lists. I'm doing a plain rename rather than merging it into ListCallback, because the signatures differ and a merge would change behaviour.

Every reference has to move together: the interface declaration and its file, AppDataCallback's implements clause, the LoadRequest.listener field, the local in onChannelListDownloaded, and the import, field and local in the application class. Any other use of the old name probably also needs a search, and so does any reflection or keep rule that mentions it. Nothing about behaviour changes. A compile plus the existing channel-list load path should confirm that loadListData still returns null while loading and that the listener is still invoked.